When HTML rendering in SHTMLPane takes longer than the roughly five-second wait in setText, an error text is shown. A render that finishes later can still replace that error with its document. Once the error is shown, it should stay, so the pane doesn't flip unpredictably.

Today setText starts a worker, polls every 200 ms for 25 rounds, and shows an error text if the worker is still running. But the worker's parse path ends with an unconditional tarea.setDocument(doc) after ek.read. A slow parse that finishes after the timeout therefore overwrites the error. The docs even say a later finish may still replace it. I want a parse that setText has given up on to leave the pane alone.

The worker is a ParserThread, and it probably already has a term flag set by terminate. So I guard setDocument with synchronized on the parser and check !parser.term. The same monitor should let terminate wait while a document is being set, so the error text always lands afterwards. I still need to check that terminate sets term under that lock; otherwise the ordering isn't guaranteed. Non-ParserThread callers keep setting the document directly. I also update the setText doc comment.

A test should block a parse past the timeout and then let it finish. It should then assert that the error text remains. It should also show that a setDocument already in progress completes before the error appears.